The photo-edit option in the collage editor dialogs launches editor activities that differ from one listener to the next. This one opens Atropasxh1, an activity with an unclear name. Every "edit photo" action should open the same PhotoEditorActivity and pass the photo's location through the "inputpath" extra in the same way. That way, editing behaves the same from every collage screen.

EditImageListener currently closes the dialog and starts Atropasxh1 for a result under request code 101. It puts the PhotoItem's getPath() value into "inputpath". The sibling listeners around it drift in the same way. They target Atropasxh1, PhotoEffectActivity, PhotoEditActivity, ImageCropActivity or PhotoEditorActivity, and they read the path through getPath, getPhotoPath or getImagePath. I'm pointing this listener at PhotoEditorActivity and reading the location through getLabel(), which is the accessor the rest of the listeners are moving to. I'm not adding yet another wrapper here. I'm keeping the "inputpath" key and request code 101 unchanged, because the receiving onActivityResult probably matches on 101 and the editor reads that key.

The PhotoItem cast still throws for any other item type, and I'm leaving that as it is. I still need to check that getLabel() returns the file path and not a display label, and that PhotoEditorActivity is declared in the manifest. The class comment needs updating as well. A test should confirm that clicking starts PhotoEditorActivity with the item's path under "inputpath" and request code 101.